ChunkLocator and several visuals modules (CameraClip, Freecam, HoleESP, Breadcrumbs, ESP, LightOverlay, LogoutSpots, BetterTooltips, ChestESP) name their base class by the full package path in the extends clause. The other classes they use are imported. These modules should reference Module the same way, so the class headers are easier to read and consistent.

Right now ChunkLocator declares itself as extending net.privirex.module.Module with the full path written inline. It already imports Category from the same net.privirex.module package, and it imports its settings and RenderContext normally. The inline path is just noise. The same pattern appears across the visuals modules: CameraClip, Freecam, HoleESP, Breadcrumbs, ESP, LightOverlay, LogoutSpots, BetterTooltips and ChestESP. I'll fix all of them together so the style matches everywhere.

The fix is to add an import of net.privirex.module.Module next to the Category import and shorten the extends clause to plain Module. Behaviour doesn't change; only name resolution is involved. One thing I still need to check is that no file imports or declares another type called Module, because that would make the simple name ambiguous. Probably none does. A normal compile is the real test here, and there is no runtime behaviour to pin down.